The arrowhead drawing in PathDrawer hard-codes the number 6 sixteen times across the four direction cases: vertical up or down, horizontal left or right. Changing the arrowhead size means editing every occurrence by hand, and it is easy to miss one and end up with lopsided arrows. I want the arrowhead's half-width defined in one named place so it is tunable and self-explanatory. How the arrows look today, at the current size, should stay exactly the same.

Right now the arrow code branches on whether `Xb == Xa` (a vertical segment) or `Yb == Ya` (a horizontal one), then on direction. Each branch makes two `canvas.drawLine` calls that form the two strokes of the arrowhead, offset from a point `half` along the segment. Every one of those strokes uses a literal 6 for both the perpendicular spread and the back-offset along the segment. The number carries no meaning at the call site, and the same value is repeated in every coordinate.

I'll introduce a class-level constant, `ARROW_HALF_WIDTH`, set to 6 and declared in this same class, and swap it in wherever the arrowhead offset appears. Keeping the value at 6 keeps the output pixel-identical. Only the literals that represent the arrowhead offset get replaced. `half`, `Xa`, `Ya` and the branch conditions stay as they are. I'm not going to rework the geometry into a general angle-based arrow routine here. That would change behaviour for diagonal segments, which currently get no arrowhead at all, and it goes beyond the point of this change. Any oddities in which way the heads point are also a separate question.

The constant's type should match the coordinate arithmetic. The coordinates are probably floats, since `drawLine` takes floats, so an int or float constant both promote fine. I still need to declare it, since nothing else defines it. A useful test mocks `Canvas` and calls the drawing method for each of the four axis-aligned directions. It asserts that the `drawLine` arguments equal the previous coordinates, with ±6 offsets around `half`. That pins down that the refactor changed no geometry.